When a proposed asset is rejected, the rejection is stored as an ordinary update in the history. The proposed assets listing only treats status-change entries as status changes, so rejections do not show up there. Rejections should be recorded as status changes so the listing reflects them.

Right now the constant `connection` sits in the group of fields set to HISTORY_TYPE_UPDATE_ID, alongside UPDATE, dataSource, database, auditSource and historyDataSource. ProposedAssetsAction probably uses `connection` as the history type when it records a rejection. The proposed assets listing reads rejections as status changes, so those entries are stored under the wrong type and the listing misreads them. The smallest fix is to give `connection` the value HISTORY_TYPE_STATUS_CHANGE_ID. I would also move it into the status-change group and add a short comment saying why.

I prefer this to editing the action's call site, because the constant already exists for this purpose. Before changing it, I need to check every other user of `connection`. Any caller that really means "update" would be silently switched to status change, so those callers would need to move to UPDATE or another update-typed field. Rejection rows already saved with the update type will probably still show wrong, and that needs a look. A test should reject a proposed asset and assert that the history row carries HISTORY_TYPE_STATUS_CHANGE_ID and that the listing shows it as a status change.